The tomorrow-limit notification in Config is still built through the old pause-notifier API. That API has been renamed across the paused app and paused component notifiers, so this code no longer matches them. The notification should go through the renamed interface and keep its title, text and app-name substitution unchanged.

Right now this path casts `second` to ServiceHolder and calls warningBuilderFor(app).buildContent(app, duration). It then reads appNameRes for the "android.substName" extra. The notifiers have moved. PausedAppNotifier and ComponentPausedNotifier now implement ConfigurationFactory, and what used to be createLimitNotification is now getNotificationConfiguration, returning a NotificationConfiguration. The old names no longer line up, so this call site has to move with them.

I'll cast `second` to LaunchIntentFactory and call handlerFor(app).getNotificationConfiguration(app, duration). For the substName extra I'll read `featureName` instead of appNameRes. The quantity-string title stays as it is, and so does the use of content.text. I'm leaving a short comment saying that `second` maps a limit's first id to its ConfigurationFactory, covering both app and component limits. I still need to check that handlerFor on that holder really resolves component limits as well as app limits. I also need to check that featureName holds the same resource the old field did. A test should build the notification for both an app limit and a component limit, then assert on substName and the text.